The EJB beans, ProjectTaskListener among them, still depend on the old javax.annotation and javax.ejb APIs. We are moving the application to a Jakarta EE runtime, which only supplies the jakarta.* namespace. Until these beans use that namespace they will not compile or deploy there. Their behaviour must stay exactly the same.

ProjectTaskListener is a @Stateless, @LocalBean bean that uses bean-managed transactions and extends EventBusWatcherSpecificEvents. Its @PostConstruct method ejbCreate calls _setupUtil.setupEnvironment(). If that fails, it logs at SEVERE level and rethrows the error as a CreateException. All of these annotations and the exception come from javax.annotation and javax.ejb. A Jakarta EE 9+ container does not provide those packages, so the bean will not build against the new API. The fix is a namespace move, not a logic change. I update the imports, and I also update the fully qualified javax.ejb.CreateException in the throws clause and in the throw statement. Those two are easy to miss because they skip the import list.

The same edit is needed in the sibling beans: RuleEngineListener, OptimizedDocWriterBean, FolderTMBean, PageListTMBean and the rest. I keep the javax.xml.transform imports as they are, because those belong to the JDK, not Java EE. The build dependencies probably also have to move to the Jakarta artifacts, and that needs a check. A test should deploy the bean and confirm it still gets its @EJB fields injected and that the lifecycle callback runs.